The consent tests miss two behaviours. When the consent info update fails or no form comes back, asking to show consent should quietly show nothing rather than a dialog. Loading the consent form from a background thread should fail loudly. Both should be locked in by tests.

Today the test that simulates a failed update or missing form launches the activity, clears the consent state, and checks that the ready callback still fires twice and that consentForm stays null. It never calls showConsent afterwards, so nothing guards against a stray or half-built dialog when no form exists. I'll extend that test and rename it so the name says it shows nothing. The test counts ShadowDialog's shown dialogs before calling showConsent and asserts the count is unchanged. Comparing to the earlier count is better than expecting zero, because other dialogs may already be showing.

Second, loadConsentForm has to run on the main thread. I'll add a test that calls it from a plain Thread, captures the failure, joins the thread, and rethrows the failure so the expected IllegalStateException reaches JUnit. An exception on a worker thread would otherwise never reach the test runner. Whether loadConsentForm itself performs that check still needs a look.